Running the DropTablespaces task of HdmPartitionUtils a second time, after it has already dropped the old tablespaces with "Yes", does not come back cleanly. The segments whose mappings the first drop removed should simply be skipped, so that a rerun does nothing.

The first "Yes" run drops each old tablespace "including contents and datafiles" and takes its mappings with it. The segments are probably still listed afterwards. So a rerun still walks them and probably either fails on the missing mapping or emits a drop for a tablespace that is already gone. A rerun after a partial or repeated job should be a no-op. I want the lookup to skip any segment that has no mapping left, rather than catching the failure afterwards. That keeps the "No" path and the first "Yes" run producing exactly what they do today.

I still need to look at how the segment query joins to the mappings. Whether an inner join or an explicit null check fits better depends on that code. In the existing test, right after the first drop, I will run the task again with "Yes" and assert it returns "[]". The existing cleanup in the finally block can stay as it is.